Parsing the index entries of a PNG SAVE chunk goes wrong. Every entry after the first is read from the start of the data instead of from its own start position. Also, a final entry whose name is empty, with the data ending right where the name would begin, makes the parser fail. SAVE chunks like these should parse correctly.

In the IndexEntry constructor, a fresh Position2 is created and the entry type is read from data[pos2.offset++]. Nothing ever sets pos2.offset to the start argument, so it keeps its initial value, probably zero. Every entry therefore reads its type, offset and frame fields from the beginning of the chunk. Its length is still computed relative to start, so the values come out garbage. The fix is to set pos2.offset to start before the first read, rather than changing readField or the callers.

The second problem is at the end. When the last entry has an empty name, objectNameOffset can equal data.length, and findSeparator is then asked to scan from beyond the array. That probably throws or returns nonsense. I guard it so that an offset at or past the end gives a name length of zero, which yields an empty name and a correct entry length. Tests should cover a chunk with several entries, checking each entry's fields, and a last entry with an empty name that ends the data.